Lint and IDE inspections flag view lookups in LoginActivity and in several other screens and dialogs as redundant casts. The noise hides real warnings. The code should drop these unneeded casts so that it reads cleanly and passes inspection, with no change in behavior.

In LoginActivity's setup code, et_input_account, et_input_code, bt_get_verity and mChecked are assigned with explicit casts on findViewById. The generic findViewById that newer AndroidX and SDK levels provide infers the return type from the assignment target, which makes these casts redundant. I'll remove them and keep the field types, so the compiler still enforces the same EditText, Button and CheckBox types. The same cleanup applies in SplashActivity, ClosedAdvertDialog, DialogManager, AdviceActivity and SecondPopoverDialog, where the (int) on the literal 550 is also a no-op.

One edge case is a lookup whose declared type differs per layout, such as the TextView close control in DialogManager. The inferred type comes from the declared variable, so that lookup behaves as before. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before. There is no new logic, so a build plus an inspection run is enough. A quick smoke test that the login screen inflates and the verify button still responds confirms nothing regressed.